The room-type binder has to cast the activity's binding to the room-type screen's view-binding class before it can read and validate the room-type input. The activity should expose that typed binding directly, so the binder needs no unchecked cast and cannot fail at runtime.

Right now InputRoomTypeBinder handles the click by casting the incoming value to View without using it. It then casts activity.binding to ActivityInputRoomTypeBinding so it can reach inputRoomTypeCV. From there it either shows the empty-room-type error or goes on. The cast is there because activity.binding is probably declared as a general binding type on InputRoomTypeActivity or one of its base classes. I'd rather fix that at the source than keep casting at each use site. So the activity should declare binding with the concrete ActivityInputRoomTypeBinding type, probably through a type parameter on its base class or an override. That change is in the activity and needs a look there.

After that, the binder can use activity.binding directly, and the ActivityInputRoomTypeBinding import is no longer needed. The validation path stays as it is. Other binders or activities that cast their binding in the same way probably deserve the same treatment. A test should confirm that an empty input still triggers showError with msg_error_empty_room_type.